The helper calls in BuildFriend and the other classes go through a class in a kotlin.text package whose method names are unreadable, like O0oo0ŴO0oo0ဉŴ. Nobody reviewing the code can tell what each call does. These calls should point at a clearly named utility class, with methods whose names describe their behaviour, and the behaviour should stay the same.

Right now fetchParamsSafe0 calls three static helpers on O0O0ou166O0O0ou8bcu166_2. One creates a HashMap. One takes 42, the map, "key1", 13 and "key2" and returns an Iterator. The last takes each entry, a StringBuilder, ": " and System.out, and presumably prints the entry. The names say nothing, and the class sits under kotlin.text even though it isn't a Kotlin text utility. The same helpers show up in GroupChatActivity, BargainComment, MessageDelta and other classes. So I'm moving them into one class, util.StatementHelpers, with descriptive names: newMap, putTwoAndIterate and printEntry. That way every caller changes the same way. I'm not inlining the bodies into each method, because that would duplicate logic across many files.

The helper bodies still need a look to confirm that the names match what they actually do. For example, removeKeyAndGetDate has to really remove the key, and putTwoAndIterate has to put both pairs before it returns an iterator. The call order here stays the same. The map is created, the entries are iterated and printed, and map.remove("key1") runs only after the loop finishes. The old import has to go from every file that uses it. A test should check what fetchParamsSafe0 prints for the two entries, and that removing key1 after iteration throws no ConcurrentModificationException.